Java code that works with the product list adapter, such as the row listeners, cannot reach some of its state as plain fields. `explanationBoxVisible` is private, and `context` and `tierUnlocked` are visible to Java only through getters and setters. The adapter's context, explanation-box flag and tier-unlock flag should be readable and writable from Java as direct fields, while Kotlin behaviour stays the same.

In the adapter, `items` is already a `@JvmField` and `viewModel` is `lateinit`, so Java sees both as fields. `context` and `tierUnlocked` are ordinary Kotlin properties, so Java sees them only as getters and setters. `explanationBoxVisible` is private, so Java cannot reach it at all. Other classes across the app are already being opened up the same way for Java listeners that read and write fields directly, and the adapter needs to match.

I'll mark all three as `@JvmField`, which means dropping `private` from `explanationBoxVisible`. I'm choosing this over writing Java-facing accessors because Kotlin callers keep the same syntax and Java gets real fields. `@JvmField` only works if none of these properties has custom accessors or is open or an override. I believe none is, but I'll check before relying on it. `context` is assigned in the init block, so the annotation shouldn't change that. The `tierUnlocked` comment says the fund row at tier position 4 (or 3 with the educational flag) writes it and later rows read it, so that handoff has to keep working. A test should check that Java code can access these fields directly and that the tier-unlock and explanation-box behaviour is unchanged.